The network payload types hardcode the "pjmfreelook" namespace string in their packet IDs. The mod ID is a project-level constant, so the duplicates can drift from it and break channel registration or matching between client and server. Every payload ID should come from the one mod ID.

Right now ServerRulesS2CPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("pjmfreelook", "server_rules_s2c"). BodyYawS2CPayload and BodyYawC2SPayload do the same for "body_yaw_s2c" and "body_yaw_c2s". These literals are supposed to equal the mod's ID. Nothing ties them to it, though. If the ID is ever renamed, the packets would quietly register under a stale namespace. The fix is to reference PJMFreeLookMod.MODID, which probably already holds "pjmfreelook"; it is worth confirming that its value matches so the wire IDs stay identical.

I'm touching all three payload records together so no literal is left behind. I'm using the existing constant rather than a separate network-namespace constant, because the mod ID is what the namespace is meant to mirror. Each file needs the PJMFreeLookMod import. The path parts and the codecs are unchanged. A test should check that each TYPE's id has namespace equal to MODID and the expected path.